When a cloud shelf sync returns a result with no gift list, or when there are no cloud books, the shelf cloud listener crashes with a null pointer while reconciling gifts. A sync with either part missing should finish normally instead of failing.

In the callback, ShelfCloudListener takes `result.getGifts()` and loops over it to drop gifted book ids from the map returned by `BookmarkManager.getInstance().getMarkMap()`. It then loops over `cloudBooks` to match books against that map. Neither loop checks for null. Either collection can probably come back null when the server has nothing to report, and a for-each over null throws. That kills the whole sync callback.

The fix I want is small and local. If gifts is null, I swap in an empty `ArrayList<BookGift>`, so the removal loop does nothing and the rest of the code still sees a list. I put a null guard on the `cloudBooks` loop. I guard it rather than replace it, because only that loop reads it from here on. The earlier `syncMarks(removes, cloudBooks)` call may also receive null, and that path still needs a look. Tests should run the callback with null gifts, with null cloud books, and with both null, and assert it completes without throwing.